The contact list tab has buttons for starred friends, moments and batch messaging, but none that leads to searching for users to add as friends. Users have to hunt for that screen elsewhere. The contact list should offer a direct way into the app's add-friend user search.

Today ContactListFragment wires its header buttons in place. newFriendSuggest goes through ARouter to "/contact/NewFriendsSuggestActivity", and btnStarFriends, btnMmrMoment and btnSendMsgBatch start activities by their class objects. The user search screen, io.mmr.android.demo.ui.search.AddFriendActivity, lives in the app module, which this module does not depend on, so I can't write AddFriendActivity.class here. I'm not adding a route for it either. The comment I'm adding notes that DemandUtils already names the app module's screens by class name, so I follow that and use an Intent with setClassName(requireContext(), ...). The catch is that a typo or rename only shows up at runtime, so a test has to pin the exact string.

This also needs a btn_add_friend TextView in the fragment's layout, so that the binding exposes btnAddFriend. In ChatJobsTest I'll extend the chat-tab test to click btn_add_friend and assert that the next started activity's component class name equals that string.